The click handler in the trade list item casts its model to `TradeBean` a second time and stores it in a local alias, even though the surrounding code already uses the model as a trade. This extra cast and alias add noise and suggest the type is uncertain when it isn't. Tidy the handler so it uses the model directly, as part of a wider cleanup of redundant locals in the list holders. Behaviour must stay exactly the same.

In `TradeHolder.bind`, the code already reads `mo.title` and `mo.price` directly, so `mo` is probably smart-cast to `TradeBean` by an enclosing type check. Inside the `itemView.setOnClickListener` lambda, though, it does `val tb = mo as TradeBean` and then uses `tb` for the offtime check, the formatted warning text and both `TradeDetailActivity.startForResult` calls. `mo` is a function parameter and so cannot be reassigned. The smart cast therefore still holds inside the lambda, and the explicit cast can never fail there. I'll drop `tb` and use `mo` in all four places. I prefer this to keeping the alias under a clearer name, because the alias adds nothing. Keeping the cast would also wrongly suggest that `mo` might not be a trade.

The logic stays the same. If `offtime` is non-zero and `offtime` minus the current time in seconds is at most 2592000, a `ConfirmDialog` shows the "yyyy/MM/dd" date text. Confirming opens the detail, and cancel does nothing. Otherwise the detail opens directly. The same kind of cleanup goes into the other holders, removing `val binding = this.binding`, `val r = mo`, `val app = AppConfig` and the `itemh` constant. A test should check that a click with `offtime` of 0 opens the detail straight away, a click within the window shows the dialog, and confirming passes the same bean to `startForResult`.